The seek-rent-car manager home screen still builds its DI graph with the old car-manager module. The other car-manager activities already supply the shared car module from the newer DI package. This screen should be wired the same way, so that the old module can go and every car-manager screen resolves its dependencies consistently.

Today SeekRentCarManagerHomeActivity, in initLayoutData, builds CarManagerComponentImpl with appComponent, a CarManagerModule created from the activity, UiModule and DialogModule, then injects itself. The comment there says initView depends on injected pageInfo and confirmDialog, so injection has to keep happening at this point and in this order. The newer activities, such as SaleCarDetailActivity and BuyCarPushActivity, import CarModule from the car.di3 package and use the same CarManagerComponentImpl.

The smallest consistent fix is to swap the import and pass new CarModule(this) to the builder's existing carManagerModule(...) setter. I keep the setter name. The builder probably already accepts CarModule there, since the other activities build the same component, but I still need to confirm that before removing CarManagerModule. SeekRentCarPresenter and the injected fields must still resolve through CarModule, which is worth checking. A test should launch this activity and confirm injection succeeds, with pageInfo and confirmDialog non-null once initView runs.